The ClassCenterActivity test launches the screen with an empty default intent. No real user ever reaches it that way. Users get there by tapping the course-center entry on the main home screen. The test should start the activity from the intent that home screen actually fires. If the home entry ever stops opening this screen, or stops passing what it needs, the test should fail instead of silently passing.

Right now categoryListsItsCoursesAndCourseOpensDetails builds ClassCenterActivity straight from Robolectric with no intent. That skips the home screen completely. A broken click handler on the ly_kczx entry in MainActivity would go unnoticed, and so would a change to the extras the screen receives. What I want is to set up MainActivity, click R.id.ly_kczx, take the intent from shadowOf(main).getNextStartedActivity(), and pass it to buildActivity. If the click starts nothing, that intent is probably null. The test should then fail, which is exactly the signal I'm after.

I'll add a small private home(int id) helper in the test class. It builds MainActivity, clicks the given view and returns the activity. FindActivityTest (iv_search) and MyStudyActivityTest (ly_wdxx) get the same helper. I'm keeping a copy in each class instead of putting it in TestSupport so every test reads on its own, though moving it there later would be easy.

The stub-server answers are registered before the home screen is built, so any request MainActivity makes on startup still goes to the stub. The test's assertions on the category and course lists stay exactly as they are.